Removing questions from a category fails, or leaves rows behind, when a question still has dataset definitions. The same happens when its Moodle texts still have files attached. Deleting a question should also remove its dataset definitions and the files of its texts, so that deleting a category works cleanly.

Question.datasetDefinitions is marked @CascadeOnDelete, and so is MoodleText.files. With that mark, the ORM does not delete the child rows itself and expects the database to do it. But the foreign key on PARENT_ID in the MoodleDatasetDefinition table is generated from the plain @ManyToOne parent side, and that key has no ON DELETE CASCADE. So when a question row is deleted, its dataset rows are probably either blocked by the key or left orphaned. I will declare the key on the parent field through @JoinColumn with a named @ForeignKey whose definition references question(ID) ON DELETE CASCADE. I choose this over dropping @CascadeOnDelete, which would go back to deleting the rows one by one in the ORM. MoodleFile gets the same fix for MOODLETEXT_ID. Once one key in a table is declared, the others are no longer generated, so its IMAGE_ID key is declared as well.

The test should build a question with a dataset definition and a text carrying a file, then remove the category's questions. It should check that no dataset or file rows remain, and that questions used in a test are still kept. Existing schemas probably need their keys recreated, and that still needs a look.